Two rules behind the route result are not pinned down by any test. A leg that belongs to no fare group should show its own fare, IC fare and limited-express fare, but only grouped legs are checked. The route map page also asks for HTTP sign-in. It should hand over its credentials only when the request comes from the map's own host, and cancel any request from another host. These rules need to hold, and a test should fail if either one breaks, because a wrong fare or a sign-in sent to the wrong host would be easy to miss.

The fare-group test in this rules test builds one route with three legs. The A–B and B–C legs share a group, so the first shows ￥200(to C) and ￥196(to D) for IC and the second shows nothing. The C–D leg shows ￥150. No leg in that route sits outside every group, so the branch where a leg keeps its own fares is never exercised. I want to add a D–E leg with group and index both 0, a fare of 120, and a "tokkyu" of 500 put onto its JSON. It should show ￥120, ￥117 for IC and ￥500 as its TokkyuString. I am adding it to the end of the existing route so the grouped legs before it must keep their current strings. That also checks that a lone leg after a group does not pull the group's totals along.

For the map, the route map WebView needs a client that answers onReceivedHttpAuthRequest. I expect that client, probably a MapWebViewClient built from a Context, to proceed with its stored user name and password only when the host matches the host it is configured for, and to call cancel otherwise. I need to check where that host and the credentials come from in the test setup, so the test's own host lines up with them. Matching on the host alone, rather than on realm, fits the rule as stated: both test calls pass the same realm "map" and only the host differs.

In the test I pass a null WebView. That means the client must decide from the host and the handler alone, without touching the view. I use a small HttpAuthHandler subclass that records "proceed " or "cancel " into a StringBuilder. Checking the joined string pins both the outcome of each call and their order.

The test file needs the HttpAuthHandler import. The class comment should also list the map's sign-in among the rules it covers. Both new checks stay plain unit tests under Robolectric, and neither needs the stub server.